Across the procedures, many locals are declared and sometimes assigned but never read. CheckModifierProcedure is one case: isFound, done, success and informAdmins do nothing. They make the code misleading and harder to maintain. Clean them out without changing any behaviour.

In CheckModifierProcedure.execute, four locals are set and never read. The flags isFound and done sit at the top. Inside the match branch, success is set to "true" and informAdmins to false. The real work is elsewhere. The branch checks whether enabledmodifiers contains the argument wrapped in ';'. On a match it sends a literal "true" reply with a false broadcast flag. Otherwise it sends a "false" failure. The names success and informAdmins look like they feed that reply, but they don't, which is misleading. I'll delete all four rather than wire them into the reply. Using them would add indirection for no gain, and the comment above already explains the "true"/false choice.

The other procedures have the same leftovers: user, pointfile, tbd, itr, hasmet and similar. I'll clear those too. Where a file stops using Gson, File or List, its imports should go as well. A test should pin down that the reply text and success/failure outcome stay the same for a whole-entry match, a prefix such as "a:b" against "a:bc", and a missing entry.